On the goods evaluation screen, several things go wrong with review photos. An upload result can come back after a sku's image list has lost its trailing add-image slot, and then the insert either crashes on an empty list or misplaces the image. When comments are built for submission, the placeholder add-image entry's url is sent along with the real photos. Finally, one missing local file stops every later selected photo from uploading. Photos should upload and submit reliably without crashes or stray placeholder entries.

Right now addEvaluationImage fetches the evaluation_images list for currentSkuIndex and inserts at urlList.size() - 1 without any check. The comment even warns that an empty list makes that index -1 and the insert throws. It also assumes the last element is the add-image slot, which seems to be the entry whose id is -1. If that slot is gone, probably because the limit was reached or the async upload returns late, the insert lands before a real photo instead. I'll return early when the list is empty or the last item's id isn't -1, so the late image is simply dropped. Padding the list or re-adding a slot would fight with whatever code removes it, so dropping is the cleaner option. The same id -1 marker also explains the submit bug: the loop that builds photoList copies every url, the placeholder's included. I'll filter out id -1 there too.

In the upload loop, a file that doesn't exist currently hits return, so every later path in mPathList is skipped without notice. Changing that to continue uploads the rest. Tests should cover five cases: the empty list, a full list with no slot, and the order of images after a normal insert, a submitted images list that holds no placeholder url, and a missing file in the middle of mPathList that still lets later files upload.